The status-check error handling compares error codes against bare numbers such as 100003 (not logged in) and 100004 (break). Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The error codes should be referred to by meaningful names, and the behavior should stay exactly as it is today.

In SelvelixApplication.checkStatus, the callback's onUnknownError calls openActivityHandler(url) only when statusCode equals the literal 100003. The Javadoc also calls this case "100003". Every other code is ignored, and onHideLoading only hides the loading dialog. BaseActivity has the same check. CarriedLoadFragment throws new CustomException(100004) to break out of the chain. The meaning of each number lives only in comments. CustomException is the type that carries these codes, so it is the natural place for named constants. I will add NOT_LOGIN and BREAK there and import CustomException wherever the literals are compared. I prefer this over a local constant in each file, because the thrower and the checker must agree on one value.

The values must stay exactly 100003 and 100004. That way routing on not-logged-in is unchanged, and so is the skip behavior. The comparison stays an equality check on an int. A test should assert that NOT_LOGIN still leads onUnknownError to call openActivityHandler, that other codes do not, and that the constants equal the old numbers. Other places that use these literals probably still need a look.